In `clickSureButton`, the local variables for the start and end heights of the condition panel are named `mFromHeight` and `mTo`. The `m` prefix is the convention for member fields elsewhere in the class, such as `mSelfHeightBig`, `mShow` and `mInitialize`. A reader can therefore mistake these method-local values for class state. `PullZoomRecyclerView` has the same problem with its `mCurrentTop` local. Rename these locals so the names follow the project's convention, with no change at all to how the panel shows, hides or animates.

`clickSureButton` declares two ints at the top. The first starts at 0 and the second starts at `mSelfHeightBig`. The method switches on `newShow`. It sets the start height from the previous `mShow` (`mSelfHeightBtn` or `mSelfHeightBig`) and picks the target height: `mSelfHeightBtn` for the button-only state and 0 for the hidden state. Both values then go to an `Animation`, or the target height alone goes directly to `lp.height`. Neither value outlives the call, yet both carry the `m` prefix that the class uses for fields. That makes the code misleading, because it invites a search for a field that does not exist.

I am renaming them to `fromHeight` and `toHeight`. I could have dropped only the prefix and kept `to`, but `toHeight` pairs clearly with `fromHeight` and says what the number is. The `final int finalTo` copy for the animation listener stays as it is. Only its initializer changes to read the renamed local. The lambda-style anonymous listener still needs an effectively-final value, so I cannot drop that copy. Every read and write has to be renamed consistently: the three switch branches, the `Animation` constructor arguments, `finalTo`, and the non-animated `lp.height` assignment. A missed write would probably fail to compile, or would silently leave a height stuck at its default.

In `PullZoomRecyclerView` I am applying the same cleanup to `mCurrentTop` in the touch handler. That one gets renamed to `currentTop`, while `mLastTop` remains a real field. No behaviour changes. A check only needs to confirm the build, and that hiding, button-only and full states still animate between the same heights as before.